The podcast container's names no longer match what they do. Its outputs are called ShowMiniPlayerOutput and ShowSearchOutput, and its title channel is called searchQuerySubject. But the first output pushes the podcast root screen, the second one resends the title of the screen on top, and the channel carries screen titles for analytics, not search text. Anyone reading the coordinator or the view model gets misled. The names in the container contract, the view model and the coordinator should say what each piece actually does, and behaviour should stay the same.

Right now the view model sends ShowMiniPlayerOutput on the first viewAppeared and sets isSearchShown. On later appearances it sends what the coordinator treats as ShowSearchOutput. The coordinator answers ShowMiniPlayerOutput by calling showPodcast(). For ShowSearchOutput it peeks the back stack and resends the title through searchQuerySubject. The view model stores that string in searchQuery, calls trackScreenEnter with it, and does an exact match on "Podcast" and similar values for the extra analytics calls. Nothing here involves a mini player or a search, so the cause is only naming drift.

I'm renaming rather than restructuring. The outputs become ShowPodcastOutput and UpdateTitleOutput. The subject becomes screenTitleSubject, the stored field becomes screenTitle, and the flag becomes isPodcastShown. I'm leaving control flow alone on purpose, so a reviewer can check that behaviour is unchanged. The interface property in PodcastContainerSubjects has to change together with the override in DefaultPodcastContainerViewModel and the call in the coordinator's title helper. The sealed class entries and the `when` branches in the coordinator must also match. The comments that mention the old names need updating too: the KDoc on the title helper, the note about screens pushed without updateTitle, and the flag's comment. The inline comment "The first event shows the mini player, later ones show search" still uses the old wording and probably deserves a fix as well. Any other users of these names, such as tests or other coordinators, still need a search.

Edge cases stay as they are. The UpdateTitleOutput branch still calls backStack.peek(), which throws on an empty stack. The flag still lives outside bindViewEvents, so it survives a rebind. Tests should pin down that the first appearance emits ShowPodcastOutput and every later one emits UpdateTitleOutput, even after a rebind. They should also check that titles pushed through screenTitleSubject still trigger the same analytics calls.